The DigitCounts class names its two booleans flagB and flagC, and its comparison method equalsState. Nobody reading the formatter can tell what those flags mean. The fields should be named for what they track: padding and thousands grouping. The comparison method should say what it compares.

Right now DigitCounts holds a count and two booleans, flagB and flagC. clear resets all three, copyFrom copies all three, and equalsState compares all three. The names say nothing. The related DigitBuffer, which describes the digits of one part of a formatted number, used the same opaque scheme (flagA, flagB, flagCount). So readers have to guess that one flag is padding and the other is thousands grouping. I'm renaming them padded and thousands, in the same order, so the meaning lines up with DigitBuffer's new padded, thousands and count fields. I'm also renaming equalsState to equalsCounts.

This is a pure rename. Behaviour stays exactly the same, and the doc comment's promise still holds: copyFrom followed by the comparison gives equality. What else has to change is every caller of equalsState and every read or write of flagB or flagC. Those probably live in the format parser code, and I need to check the whole project for them. A small test should check that clear zeroes everything, and that copyFrom then equalsCounts returns true. It should also check that flipping padded or thousands alone makes the comparison return false.